On the main page, some side buttons (treasure, lucky draw, shop, upgrade, daily tasks) can't all be reached: their area has a fixed height that is too short for them. The top-right icons and the earnings buff bar also crowd them. Every side button should be visible and tappable, with the icons and buff bar out of their way.

Today MainPageUI puts the side buttons in a Box fixed at 140.dp high. LeftComponents gets only padding, so it probably takes its natural width at the start. EarningsBuffBar is pinned to BottomStart, on the same side as the buttons. The icon row (building, publicity, setting) sits at TopEnd. With a fixed height, any button rows that don't fit are clipped or overlapped. The other corners hold things too, so adding a second column there would collide with them. I'll drop the fixed height so the Box grows to the buttons' rows. LeftComponents gets fillMaxWidth so its columns can sit at both edges. The icons move to TopCenter and the buff bar to BottomCenter, which is the gap between the columns. I still need to check that LeftComponents splits its buttons into two columns at the edges. I also need to check that the centered icons and bar fit between those columns on narrow screens.

A test should pin a screen size, around 360 by 760 dp, and click each of the five side buttons by its string. Each should open its dialog, and pressing back should close it. Clicking through the treasure dialog's Claim also exercises rewarded ads shown from a dialog context. The ad helper needs to unwrap that context to its activity.